The property repair form has several faults. Picking a picture from the album and submitting the repair deletes the user's own photo from the device. It should remove only the temporary compressed copies the app makes. After the user grants the camera or storage permission, nothing happens, so they have to tap again. The location picker can crash when there are no quarters. It can also keep an old room from a previous choice when the new building has no rooms. Tapping submit twice quickly can send the same repair twice.

The screen asks for permissions with ActivityCompat.requestPermissions and passes getActivity(). That sends the result to the activity and not to this fragment. The fragment's onRequestPermissionsResult reacts to request code 1000 and opens the picker, but it probably never gets called unless the host activity forwards the result. I will use the fragment's own requestPermissions in both places: the camera option and the add-image button. The result then comes back to this fragment. The ActivityCompat import is then unused and can go. I am not touching the request code or what the result handler does.

The photo loss happens in the cleanup code. After a successful submit, and again when the fragment is destroyed, the code walks App.imagePaths and deletes every file that exists. The comments treat these entries as compressed copies. That list can still point at a file the user owns, such as an album picture. Checking only that the file exists is not enough. Rather than trust the list, I will add a small helper, isCompressedCopy. It returns true only for files under CameraPathUtils.getCompressDir(), and both deletion loops will use it. I compare absolute paths and add a trailing File.separator, so a sibling folder whose name merely starts with the same text does not match. Paths reached through symlinks could slip past a plain absolute-path check. A canonical path would catch those, but the compress directory is the app's own, so the absolute form is probably enough. It is worth a look, though.

In the location picker's onOptionsSelect, the first block already checks that quarterNames is not empty. The next two blocks then index buildingAddresses and roomNumbers with options1 and no such check. With an empty list this probably throws an index error. The room block checks that option2 is not negative but never checks it against the size of roomNumbers.get(options1). I will add the non-empty check to both later blocks and an upper bound on option2. The code comment says roomId changes only when the building has rooms. So after moving to a building with no rooms, the repair would be filed against a room from an earlier choice. I will clear roomId when a quarter is chosen and set it only when a room is actually picked, and update the comment to match.

For submit, the click handler validates the fields in form order and then calls submitRepair on every tap. There is already a loading field, which is probably set while a request is running. I will call submitRepair only when loading is false. Guarding the click means the checks still run and show their toasts, but a second request cannot start while one is in progress. I still need to confirm that loading is set before the request starts and cleared on both success and failure. Otherwise the button could stay dead after an error.

The existing screen test picks an album photo and then waits for App.imagePaths to contain that photo's exact path. That ties the test to whatever path the pick step records. It should only wait for the list to be non-empty. After the submit it should assert that the album photo still exists. That pins the main fix. Tests could also check that a compressed copy is deleted, that a grant goes through the fragment's callback, and that a fast double tap leaves the repair count up by one.